Two test classes each find the status bar's difficulty text with their own lookup. One is a private helper in the controller test, the other a copy inline in the chord-windows test. If the status bar changes, both copies have to be fixed. The lookup should live in one place shared by both tests.

Right now GlabUkeControllerTest has a private static status(GlabUkeController) helper. It searches the view for the JLabel whose text contains "(" and returns that text. ChordWindowsTest repeats the same find(view(c), JLabel.class, ...) expression inline when it asserts "15 (7.5)". Both classes already extend GlabUkeFixture, and find and view appear to come from there. So the natural home is a public static status method on the fixture. A second private copy in ChordWindowsTest would be the other option, but it would keep the duplication.

Moving the helper means the fixture needs the JLabel import. GlabUkeControllerTest drops its private method and its JLabel import, and ChordWindowsTest drops its JLabel import too. I should check that neither class uses JLabel anywhere else before removing the imports. The matching rule stays exactly the same, the first label containing "(", so no test result should change. The existing assertions, such as "15 (7.5)", keep pinning down the behaviour.